The compass scale view is full of needless boxing and casting. Sizes are computed by wrapping constants in deprecated `new Float(...)` and `new Double(...)` constructors and unwrapping them again. Values that are already `Integer` or `String` are cast to those same types. Angles are re-boxed before use. The IDE and compiler flag these as deprecation and redundancy warnings, and the code is hard to read. Several other classes in the app have the same problem. I want these warnings gone and the code simplified, with the drawn compass, its sizes and the computed values staying exactly as they are.

Today ScaleView computes every size the long way. getC_45_DegreeLen, getC_DegreeLen, getRadiusOffset and the font-size getters each build a `new Float` from a constant, call floatValue, multiply by `_screenSizeFactor` or `_fontSizeFactor`, wrap the product in Float.valueOf and take intValue. drawTextWithRadiusOnAngle makes `new Float(angle)` just to pass its float to canvas.rotate. The Float overload of getPointWithRadius wraps the radius in `new Double`. In a few places results are cast to types they already have: `(Integer)` on Rect.width and height, `(String)` on the first element of a `Pair<String, Integer>`, `(float)` on an expression that is already float, and intValue on an Integer used in subtraction. None of this changes a value. It only adds deprecation and redundancy warnings.

The cleanup is to use plain arithmetic and casts. Float.intValue is a narrowing cast, so `(int) (C_45_DegreeLen * _screenSizeFactor)` truncates the same way as the old chain. angle.floatValue() and radius.doubleValue() give what the deprecated constructors produced. Auto-unboxing handles `w - width` and the Integer-to-int cases. I could keep the wrapper types and swap `new Float` for Float.valueOf. That would remove the deprecation warnings but still box and unbox for no reason, so I'd rather drop the wrappers wherever a primitive expression does the job.

There is one case that needs care. The old code called floatValue() on `_fontSizeFactor` and, in getRadiusOffset, on `_screenSizeFactor`, which forced float arithmetic. When I write `C_FontSize * _fontSizeFactor * 1.5f`, the result type depends on how the field is declared. If either factor is a Double, the product becomes a double. Truncating a double can differ from truncating a float near whole numbers. I still need to check the declarations. If they are Float, the results match bit for bit. If not, I keep a floatValue() call. The same applies to the constants: if they are int, multiplying by a float gives float, which matches the old path. The `_radius` assignment has the same pattern. Math.min of the ints divided by 2.0f, minus an int, is already float, so removing the outer cast changes nothing.

The ordering comment in the layout method still holds. updateScreenSizeFactor has to run before the radius is computed, because getRadiusOffset and getC_45_DegreeLen read `_screenSizeFactor`. I'm not moving that call.

The same treatment goes to the other classes. In MainActivity, findViewById casts become redundant with the generic signature, and Double.valueOf/Float.valueOf wrappers around literals can go. The `(String)` cast on the scale text goes too. In FinderModel, getLastMeasuredAzimuthNoiseReduced can use int locals. The heading update can use value.intValue(), which truncates toward zero like the old double-to-int cast, and the altitude can use a direct `(int)` cast. GMS, BaseKompassActivity and OSMMapView lose their `new Double` calls and `Integer.valueOf`/`(Integer)` wrappers. In FinderModel, `sing` changes from float to double. Only its sign is tested, so that is harmless.

Tests should pin the numbers given in the comments. With a screen factor of 2, getRadiusOffset should return 60. A 400-pixel-high box should get radius 140 and inner radius 100. 24 × 1.8 × 1.5 should truncate to a font size of 64. In MainActivity, an azimuth of 12.7 should map to index 1, 10 to index 0, and 350 should wrap to 0. In FinderModel, -450 should give 270 and -360 should give 0. The heading cast should turn 370.9 into 370 and -10.9 into -10. If these all hold before and after the change, the cleanup hasn't shifted any drawn geometry.